The code uses bare numeric literals for exercise types, reset values and codes. Examples are createExercise checking tipoEx against 0 and 1, and the reset writing 12, 10 and 88 into the lemma file. It gives no hint of what those numbers mean, and the literals can drift from the values the rest of the program uses. The goal is code that reads by meaning, with no change in behaviour.

In this class, createExercise sends tipoEx 0 to createExerciseErrorX, 1 to createExerciseListLastX, and anything else to createExerciseRandomX. The reset path writes the type code, then the literals 12, 10 and 88 as the Visual, Errori and PercErr lines, followed by the rest of the file. Those same meanings are kept elsewhere. MainWindows picks the exercise type, and Lemma uses a reset error count in its scaling. So a literal here can quietly disagree with them. I'm replacing the checks with MainWindows.TIPO_PERC and TIPO_ULTIMI, and the written values with Lemma.RESET_VISUAL, RESET_ERROR and RESET_PERC. That way, one definition covers both the writer and Lemma.

I still need to confirm that TIPO_PERC is 0 and TIPO_ULTIMI is 1. I also need to confirm that the reset constants are 12, 10 and 88, and that concatenating them with separator gives the same text the StringBuilder/Integer.toString version produced. If a constant turned out to be a String or char, the output could differ. A test should reset a lemma and check that the file holds the type line, then 12, 10 and 88, each followed by the separator, with the tail unchanged. Another test should check that tipoEx 0, 1 and some other value reach the three builders as before.